When a planned shift is selected, the run sheet opens straight away, usually before the shift's work orders have been downloaded. It stays empty until the user leaves and comes back. The run sheet should fill in by itself as the orders arrive, and also when an order changes.

Today WorkOrderListFragment loads its work orders only in onResume and on a swipe refresh. Selecting a shift shows the run sheet immediately while the service is still fetching that shift's orders in the background. Nothing tells the fragment when the download finishes, so it keeps the empty list it loaded at resume. The test hid this by reopening the run sheet from the drawer after the shift turned "InProgress". I'll make the fragment implement WorkDataManager.IWorkData. It will register as the listener in onResume and clear it in onPause, so a paused fragment is not called back. onWorkOrdersLoaded and onWorkOrderChanged both call loadWorkOrders. The other callbacks stay empty. The manager is created in onAttach, where a context is available.

The test should keep the fragment that the selection itself opens. It should drive the service until visibleWorkOrders is non-empty, without reopening from the drawer. Then it asserts the first order is "Warehouse round" and that the active workshift id is set.